Robolectric tests across the app launch activities with `buildActivity(...).setup()` and never close them. Those screens probably stay alive after the test, holding resources and state that can leak into later tests in the same run. Every activity a test starts should be shut down when that test ends, consistently across all test classes.

Today this test, and many others like `StartTest`, `HomeBackTest`, `AlbumCounterTest` and `InboxUpgradeCardsTest`, calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing holds the controller, so nothing ever moves the activity through pause, stop and destroy. Its fragments, observers and any callbacks it registered probably outlive the test. Adding `@After` teardown by hand in every class would repeat itself and drift. Instead I'll add a shared `Screens` helper in `com.zalvara.android`. Its static `start(Class)` and `start(Class, Intent)` build and set up the activity and remember the controller. Declaring the same class as a JUnit rule lets it destroy everything it recorded once each test finishes. Each caller then needs only a one-line rule field and a swap of the launch call, and the now-unused `Robolectric` import goes away where nothing else in the file uses it.

One edge case matters. `InboxUpgradeCardsTest` starts its activity in a field initializer, which runs before the rule begins. So `start` can't rely on the rule already being active. It should probably record into shared state that the rule drains afterwards. A test should check that an activity started through `start` reaches RESUMED, as `StartTest` asserts, and is destroyed after the rule completes.